The methods in BluetoothLinkManager that update the audio mode and volume have misleading names. setHeader, setHeaderFlags and setStatusByte suggest raw header or byte manipulation. I want them, and the DeviceController wrappers that call them, to be named for what they actually set.

In BluetoothLinkManager, setHeader(byte tag) stores its argument in status.audioMode. setHeaderFlags(byte audioMode, byte volume) stores both status.audioMode and status.volume. setStatusByte(byte volume) stores status.volume. Each one then calls sendCommand(20). The names describe bytes and headers, not the fields being set, so anyone reading a caller has to open the body to learn what happens. DeviceController makes this worse with its own private wrappers, sendByte, sendBytePair and sendByteValue, which forward to these methods and have generic parameter names.

I'll rename the methods to setAudioMode, setAudioModeAndVolume and setVolume, and name the parameters audioMode and volume. The bodies stay exactly as they are, including the command 20 sent after each update. The DeviceController wrappers take the same names so each call chain reads the same at both levels.

This is a pure rename, so there is no behaviour to test. I still need to search the whole project for any other callers of the old names. Because the methods are package-private, those callers are probably in the same package.